Several classes name their AppConfig field after something it isn't. In the video base activity it is called articleSessionFactory, and in the photo screens it is called tracker. That misleads readers about what the object does. Rename these fields and a few vague locals so each name says what the value is.

BaseVideoActivity holds an AppConfig in a field named articleSessionFactory. It uses that field only to read getVideoAdTagUrl() in initVideoPlayer. The name describes where the instance comes from, because the generated VideoActivity_ assigns it from ArticleSessionFactory.getInstance. It does not describe what the object is. The photo classes make a similar mistake by calling their AppConfig field tracker. I'm renaming these fields to appConfig rather than to something role-specific like adConfig, because the type is a general config, and one name across classes keeps the shared pattern readable.

Subclasses and generated classes assign these package-private fields by name, so every assignment in VideoActivity_, PhotoDetailFragment, PhotoGalleryPagerActivity_ and PhotoGalleryFragment has to move in step. Comments that mention "tracker" need updating as well. Any other subclass that touches the old names still needs a look. Behaviour should not change. A test only needs to confirm that the build compiles and that the ad tag URL is still read from the injected config.